When the app downloads its own update while another game is also downloading, the installer opens the wrong file. It uses whatever package was cached last, and that can be the other game. The app's update should always install its own downloaded APK, whatever else is downloading. Also, the service leaves its download thread pool running after it is destroyed.

Today, when a finish event arrives for our own package name with success, onDownloadComplete updates the notification and then calls installGame with GameStateCache.getInstance().getLastKey(). That key is simply the most recent entry in a shared cache. If the page starts a second game download after the app upgrade begins, the last key is that game's, so we install the wrong thing. The event already carries the DownLoadGameInfo, so I'll pass it into onDownloadComplete. From its packageName and versionCode I'll build the real path: getDownloadDir() plus getDownloadGameFileName(). I'm not adding another cache lookup, because any shared "last" slot races with concurrent downloads.

onDestroy only unregisters from the event bus, so I'll also call executor.shutdown(). Downloads already running still finish, and the pool's threads then exit. shutdownNow() would cut off an in-progress update. A test should start a slow app upgrade, queue another game, and check that the started install activity's data path is our own APK's path for our version, not the other game's.